In the smart action image setup, the image options builder is held under two names: the original builder and a separate "sized" copy taken from the size call. Both seem to refer to the same builder, which makes the code confusing to read and to change safely. It should use one builder throughout, with the same decode size, corner rounding and loading behaviour as now.

At present the code sets url and scaleType on builder, then takes the result of setSize (with layoutParams.width and height) into sizedBuilder. It sets transformations on sizedBuilder: bottomRounded when the chat has display text, allRounded otherwise, both using the card_corner_radius dimension. It then builds from sizedBuilder. Builders usually return themselves from setters for chaining, so the two names probably point at one object. The extra variable suggests a copy that does not exist and invites edits to the wrong reference.

I want to call setSize only for its effect and keep using builder for transformations and build(). Before relying on that, I need to confirm in ImageLoadingOptions.Builder that setSize changes the receiver and returns this, not a new instance. If it returns a copy, dropping its result would lose the size. A test should check that the built options keep the url, CENTER_CROP, the layout width and height, and the correct rounding for both the display-text case and the no-display-text case.